The Kotlin call sites in the doctor helper app still call the response helpers through the static `KtFunction` holder, e.g. `KtFunction.showToastError(result)`, and reference layouts through `R.layout_2`. We want these callers to use the helpers as extension calls on the response result and to use the standard `R.layout` class, so the code reads idiomatically and builds against resources the usual way.

In the tip message view holder, the click handler in the branch before the `task` case parses an `AsqImModel`-style response, calls `call(h5Url)` on success, and then passes the result to `KtFunction.showToastError(result)` so any error gets shown as a toast. `getContentResId` returns `R.layout_2.layout_nim_message_item_notification`. Other callers use the same `KtFunction` style for `showToastAll` and `finish`. The helpers are probably going to be top-level extension functions in the `common` package. I'll import `showToastError` directly and write `result.showToastError()`. The result is still ignored here, so nothing changes in behaviour. The success check before `call(h5Url)` stays as it is. Switching to `R.layout` is a plain rename, and the layout itself is unchanged.

All other files that use `KtFunction` or `R.layout_2` need the same edit, including the chained `showToastAll().finish(activity)` cases. Compiling is the main check. It's also worth confirming that `showToastError` still returns the result, because several callers chain `.isSuccess` or `.responseCode` onto it.